The main appointments tests are fragile. The free-plan footer check hard-codes "25 available" slots, derived from an assumed 30 minus 5 booked, instead of using the figure the session actually holds. The footer sits at the end of the appointments list and may not be laid out when the test reads it. Waiting with an always-true condition does not reliably let pending UI work and frames run. The tests should read the footer wherever it falls, compare it against the session's own balance, and settle the UI predictably, so that they fail only when the app misbehaves.

Right now MainApptsTest calls TestSupport.idleUntil(() -> true) after each UI step: after setup, after toggling the calendar to month view, after tapping the appointments FAB, after building AddAppointmentActivity, and after tapping the upgrade button. The condition is true from the start, so the call probably returns almost at once. Anything posted for a later frame, such as layout passes, RecyclerView binding and fragment transactions, may not have run. The condition itself does not wait for the UI to settle.

I want one deliberate way to drain the main looper. A small static idle() that calls shadowOf(Looper.getMainLooper()).idleFor with 100 milliseconds advances the clock far enough for choreographer frames as well as ordinary posted tasks. It says what it does and replaces every always-true wait. I keep TestSupport.idleUntil wherever there is a real condition, such as waiting for the WalkinsFragment tab or for add::isFinishing, because those describe a genuine end state.

The balance footer is the harder problem. appt_balance probably lives in the last row of the RecyclerView, so whether it is bound depends on screen height and on how many rows come before it. To make that deterministic I pin the test's screen with a Config qualifier of w360dp-h1000dp. I also read the footer through a helper that scrolls recycler_view to the final adapter position, idles, and only then collects the texts. Scrolling is better than simply making the screen tall enough, because it keeps working if more rows are seeded later. The upgrade test's wait changes to poll footer(list).size() == 1 for the same reason, since the upgrade button sits beside that footer.

The expected footer text should not encode arithmetic the test cannot vouch for. The comment claims 30 less the 5 booked, but the number the app shows comes from the session's balance. So I build the expected string from doctor.user.balance.appointment. That still checks the wording and line break of the message. It also checks that the footer shows the session's count rather than a value computed elsewhere.

In the walk-in flow I stop asserting the boolean from shadowOf(add).clickMenuItem(R.id.action_next). What matters is the effect: the activity finishes, which the following idleUntil(add::isFinishing) already waits for, and the new patient appears in the queue. The return value may not reliably reflect whether the item was handled, so asserting on it probably adds brittleness without adding coverage. I still need to check that clickMenuItem reaches the activity's handler under this Robolectric setup.

These changes need the imports for Looper, RecyclerView, Config and java.time.Duration. The tests should still pin the same behaviour. The week strip shows today's dots and the busy day's dots. Month view shows at least three times 28 day cells with the same dot counts. The walk-in FAB offers the add_walkin option and a saved walk-in lands in the queue. The free-plan footer shows the session's remaining slot count with a visible upgrade button that opens the billing fragment. If any of these now fail, it should point at a real layout or data problem and not at a frame that never ran.